The per-account cache directory is created in the wrong place or not at all when the install path has spaces or non-ASCII characters, and it can fail when the app runs from a jar. It should reliably sit beside the code location in every deployment.

The SysCache constructor finds its base directory with Class.class.getResource("/").getPath(), takes that file's parent, and makes a subdirectory named by StringUtils2.parseName(account). That causes two problems. getPath() returns the URL-encoded form, so a space becomes %20 and the File points at a directory that does not exist. And a lookup of "/" through Class.class goes through the system loader, which probably gives null when the code is packaged as a jar, so the constructor would throw.

I'll ask SysCache's own protection domain for its code source location and turn it into a File through toURI(), which decodes the escapes. If the URL is not a valid URI, I fall back to getPath(). From a classes directory the parent stays what it was before. From a jar it becomes the folder holding the jar. Tests should cover a path with spaces and a jar launch.